The splash screen setup in GettingStartedActivity uses the vague local names `tv` and `img` for the version label and the logo. A reader has to look up the view IDs to learn what each one holds. Give them names that say what they are, and keep the screen's behavior exactly the same.

In onCreate, GettingStartedActivity looks up R.id.about_ver into a TextView called `tv` and R.id.about_logo_icon into an ImageView called `img`. It sets the smartmaps drawable as the logo background. It then fills the version label with the app_version string plus the package version, or "?" when the package lookup fails, and only if the view is non-null. The comments above each lookup explain these names. I'm renaming them to `versionText` and `logoImage`, the same kind of clarity rename I'm making in a few other classes.

This is purely a local rename, so I'm not touching any logic. The null check on the version label stays and still guards the setText call. The logo call stays unguarded, as it is now. Both variables are final locals, so only their few uses in this method need updating, and nothing outside it can refer to them. No test needs to change. A quick check that the splash screen still shows the logo and the version line is enough.